The playlist manager in this screen calls its loader through method names (readHeader, readPlaylist, write, isReading, isWriting) that do not match the loader API the other playlist managers now use. It has to be brought in line so that every screen's manager talks to the same playlist loader. Loading, staleness checks, saving and cancellation on destroy should all behave exactly as they do today.

This manager drives a loader through several steps. In onDestroy, when status is not SAVING, it marks the loader CANCELLED if the loader is reading or writing. For a load, it takes the current time, reads the header, and returns null if the loader was cancelled or failed. It then checks the file's age, parses the playlist, sets FRESH and tells AudioService through onPlaylistLoaded. For a save, it builds a PlaylistLoader around the playlist, writes it, sets SAVED and broadcasts the result. The other managers already call a loader with load, toPlaylist, save, isLoading and isSaving. So this file's calls only need a one-to-one rename: readHeader becomes load, readPlaylist becomes toPlaylist, write becomes save, and isReading/isWriting become isLoading/isSaving. I am not restructuring any of the logic around those calls.

One thing to watch is that isLoading and isSaving must cover the same states that isReading and isWriting did. Otherwise onDestroy would leave a load running, or cancel one it used to skip. That is worth confirming in the shared Playlist loader. The age check depends on a timestamp the loader fills in, and that reference probably needs a look as well. A test should pin down three behaviours. A stale file yields STALE. A cancelled load returns null and leaves the status unchanged. Destroying the service during SAVING does not cancel the save.